The widget's update service keeps running after it has refreshed the widget, whether it showed the stats or an error message. It should shut itself down once the widget is updated either way, so it doesn't linger in the background holding resources.

UpdateService is a Service nested in ReportWidget. It fetches report data asynchronously. On success, the callback fills in the text views such as R.id.clicks and pushes them with manager.updateAppWidget. On failure, or in other error paths, showError makes R.id.message visible, hides R.id.stat_layout, sets the message text and pushes the views. Neither path stops the service, so it probably stays alive until the system reclaims it. Because the work runs in a callback rather than in onStartCommand, the service cannot stop at the end of its start method. It has to stop itself once the final view update goes out.

So I'll call stopSelf() right after updateAppWidget, both in the success callback and in showError. Every error path funnels through showError, so that one spot covers failures too. I should still check whether onFailure or any other branch returns without reaching showError or the success path. I'll also update showError's doc comment to say that a message ends the update. A test should confirm the service is stopped after a successful update and after an error.